The user repository factory in the common data DI module is written against short, unclear types: it implements and holds providers typed as a_2, and it null-checks the provided instance through c_2.l. Nobody reading it can tell which contract it fulfils. It should be expressed in the standard Dagger and javax.inject vocabulary, the same way the sibling factories in the module are being brought over. This keeps the DI layer readable and consistent. Behaviour must not change.

Today CommonDataModule_ProvideUserRepositoryFactory implements a_2 and keeps userDaoProvider and userServiceProvider as a_2 fields. The constructor and create take the same type. The static provideUserRepository calls module.provideUserRepository(userDao, userService) and passes the result to c_2.l before returning it. From how they are used, a_2 plays the role of a provider/factory and c_2.l plays a not-null-from-provides check, but the names say neither. The holiday and investor factories, and the Hilt KeyModule factories, have the same pattern and are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should follow so the module reads uniformly.

I'm doing a straight type and call substitution: Factory for the implemented interface, Provider for the two fields and the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null check. I'm not tightening the providers to parameterized types. The existing doc comment notes that the DAO and service providers share one type, so swapped arguments compile and only fail at the casts. That comment remains accurate with raw Provider. Generifying is a separate decision and would ripple into callers. Whoever builds this factory passes providers through create or the constructor. Those call sites still need a look to confirm they now supply javax.inject.Provider instances rather than a_2.

A test should pin down three things. First, get() still returns the repository the module builds from the resolved DAO and service. Second, the static provideUserRepository passes a non-null instance straight through. Third, a null from the module still causes a failure.